Negative fare amounts, such as refunds or discounts, print wrongly in the fare calculator. Minus signs show up in the middle of the number, or go missing when the amount is under one unit. Negative prices should print with a single leading minus sign and two decimal places, matching positive prices.

The two-decimal path in FareCalculator rounds to cents with Math.rint. It then takes integerPart from roundedPrice.toLong() and fractionalPart from Math.round(roundedPrice * 100) % 100. For a negative amount both parts come out negative, because the remainder keeps the sign of the dividend. So -3.46 prints as "-3.-46". toLong truncates toward zero, so -0.46 gives an integer part of 0, and the result is "0.-46": the leading sign is lost and a stray minus appears after the point. I can't just drop the minus from the fraction, because sub-unit amounts would then read as positive.

My fix is to work out a sign prefix from roundedPrice and format the absolute values of both parts. This gives "-3.46" and "-0.46". A value that rounds to negative zero fails the `< 0` test, so it prints without a minus sign. The cents-based formatter in FareBreakdown has the same flaw, because cents.mod(100) turns -346 cents into "-3.54". It needs the same sign-then-absolute treatment. Tests should cover -3.46, -0.46, a tiny negative that rounds to zero, and positive values, which should print as before.